Precondition and state-check failures in the UI utilities call a helper named `rg`, an unclear name that tells a reader nothing about what the call does. This appears in index/size validation and in focus search, for example "ActiveParent must have a focusedChild". Elsewhere in the project the same kind of failure goes through differently named helpers (`ErrorUtils`, `Checks`, `Requirements`, `Logger2`). We want one clearly named home for these checks, used consistently, so the code is easier to read and grep. Behaviour and messages must not change.

In this class every failing check calls `rg`. The negative-size branches in the index/position message builders call `rg.m` with "negative size: " plus the size and then return null or nothing. The focus-search paths call `rg.s` with messages like "ActiveParent must have a focusedChild", "This function should only be used for 1-D focus search" and "This function should only be used within a parent that has focus.", and then return false. The calls themselves are fine. The trouble is the name, and the fact that sibling classes reach the same job through `Checks`, `Requirements`, `ErrorUtils` and others.

I'll point these call sites at `Preconditions` and keep the method names `m` and `s`, the message strings, and the return-after-call control flow exactly as they are. Renaming the methods to something descriptive is tempting, but it would touch many more callers at once. I'd rather settle the class name first. Some Kotlin files still refer to `rg`, `Errors`, `Logger2` and similar, so I'll add import aliases such as `import unnamed.Preconditions as rg` there. Those files compile without having to rewrite every call in the same pass.

What else needs to change: the `Preconditions` type has to exist and expose every method the migrated callers use. Across the files I'm touching that means `m`, `s`, `fail`, `throwNullPointer`, `notEmpty`, `checkNotNull` and `log`. I still need to check that no Java file references `rg` after the rename. A test should pin down that a negative size still reaches the failure path with the same "negative size: " message, and that a missing focused child during focus search still fails with "ActiveParent must have a focusedChild" and returns false.